The preset-button setup in the API address settings screen still converts its 8dp padding through the older DimensionUtils helper, wrapped in a requireActivity().let block. The wanted outcome is for this screen to use the same dp-to-pixel conversion as the other screens being moved off the old helpers, so the conversion code stays consistent.

Right now populatePresets clears binding.layout and computes a padding value by calling DimensionUtils.dpToPx(activity, 8f) inside requireActivity().let, then converting the Float result with toInt(). That padding is applied as left and right padding on each MapFilterController created for an ApiConfiguration entry. Other screens, MoreFragment for example, are moving from the old context helpers to extension functions in app.extensions3. This fragment should follow the same pattern rather than keep calling the utility object.

I'll import app.extensions3.dpToPx and call requireActivity().dpToPx(8f) directly. That drops the let wrapper, and it drops the toInt() as well if the extension already returns an Int. I need to check that return type, since padding is declared as Int. I'm also adding the viewBinding delegate import, probably to match the other fragments. The rounding of 8dp should stay the same as DimensionUtils did. A test should check that the preset buttons keep the same horizontal padding and that each preset still appears only once.